ClipDetailQuery and its sibling query classes no longer compile against the Apollo runtime we now build with. The runtime's Operation interface expects each query to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body without passing the two boolean flags. The InputFieldMarshaller callback may now throw IOException, and the generated CustomType enum is expected under the package type. Each query should satisfy the current interface so the app builds and callers can parse responses directly from a query.

Right now ClipDetailQuery implements Query with one composeRequestBody that takes two booleans and a ScalarTypeAdapters and hands them to OperationRequestBodyComposer. Its parameters are named withErrors and developerWarnings, and it is unclear why, since the matching overload elsewhere uses autoPersistQueries and withQueryDocument. It imports CustomType from app.type, and its Variables marshaller overrides marshal without a throws clause. Against the runtime the project now uses, the class fails to build in three ways. The interface declares parse overloads and shorter composeRequestBody overloads that the class does not implement. The marshal override does not match a callback that probably declares IOException, and its body calls writeCustom, which probably throws. The enum probably lives under type now.

I give each query the same uniform set of overrides rather than a shared base class. These classes already implement Query directly and each repeats its own boilerplate, so matching that pattern keeps them consistent with SectionQuery, HistoryQuery and BoardQuery, which need the identical treatment. The four parse overloads funnel into one real implementation, parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call the composer with false and true for the two flags, matching the interface's usual default of no auto-persist and including the query document. The existing three-argument overload stays as it is.

The edge case that matters is scalar handling. The variables include a DATETIME value whose encoding depends on the registered adapter, so defaulting to ScalarTypeAdapters.DEFAULT in the convenience overloads could change how the variables are encoded if no DATETIME adapter is registered there. Callers that need the app's adapters should use the overloads that take them. The other query files also need the CustomType package fixed (SectionQuery imports it from types), and some fragment mapper class names need updating to match the regenerated fragments.

A test should parse a canned JSON response through both the BufferedSource and ByteString paths and check that the resulting Data is equal. It should confirm that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT). It should also confirm that marshalling the variables writes accessibleInFilter and now through the custom adapters.